Several Robolectric screen tests each carry their own copy of the same helper that polls for the next started activity. Some also carry copies of a helper that lays out the decor view and one that searches the view tree for a NavigationBar. The copies drift: some assert the result is non-null inside the helper, others at the call site. I want one shared helper used the same way by every test, so a missing screen fails clearly and uniformly.

Today the entry-screen test in this file has a private waitForStart that loops up to 300 times. Each pass sleeps 10 ms, idles the main looper, and asks the shadow activity for its next started intent, returning null if nothing appears. Its fragmentOf helper asserts the intent is non-null with "no screen opened" before reading the "single_fragment_class" extra. Other tests have the same loop, but they put the assertNotNull at the call site with their own messages. Some also keep private layout and NavigationBar-search helpers. I'll move the wait into the shared SdkTestSupport as nextStarted, and it should fail itself when no intent arrives, so callers drop their null checks. I'll add a generic find(view, type) there to replace the per-test bar() walkers, and layout as well. I'd rather extend that existing support class than start a new base test class, because the tests already call its registerAndLogIn and await statically.

In this file, the call site switches to nextStarted and fragmentOf loses its assertion. The imports for Looper and assertNotNull are no longer used here. That means a null intent must now be caught inside nextStarted, or fragmentOf would throw a bare NullPointerException, so I have to make sure the shared helper asserts. The existing assertions on PersonInfoFragment, the "myTmail" arg and the saved temail list stay as they are and should keep passing.